The password-length click listener still calls opaque, cryptically named methods: a guard named canShowDialog, plus r0 and s0 on the dialog. This makes the code hard to read and out of step with the rest of the codebase's readable naming. It should use clear, self-describing calls without changing what a click does.

Today the listener checks AppUtils.canShowDialog() before building a PasswordLengthDialog. It then calls r0(false) on the dialog, attaches a PasswordLengthCallback as lengthListener, and calls s0(fragment.D(), "PasswordLengthDialog"). The cryptic r0 and s0 are really the DialogFragment cancelable setter and show call, so I switch to setCancelable(false) and show(...). PasswordLengthDialog extends androidx DialogFragment, so both are available directly. The guard is being renamed to isClickAllowed across AppUtils, so this caller follows it. The comment that quotes the guard's name needs the same update.

Behaviour must stay identical. A blocked click is still silently ignored, the dialog stays non-cancelable, and the "PasswordLengthDialog" tag is unchanged. I leave fragment.D() alone because its meaning is unclear, though it probably returns a fragment manager. Other callers of canShowDialog probably need the same rename, which still needs a look. A test should confirm that an allowed click shows one non-cancelable dialog under that tag and that a blocked click shows none.